Several test classes each carry their own copy of the same routine: open a bottom sheet, find its grid and tap the entry with a given menu id. The duplication makes the tests harder to keep in step when the sheet changes. The tests should share one helper for picking a sheet item.

In FootprintJobsTest, the `sheet` helper taps a cell of the `publish_foot_print_photo_gv` grid. It then settles and casts the latest dialog's `bottom_sheet_gridview` to AbsListView. It walks the adapter, casting each item to MenuItem, calls `performItemClick` on the one whose id matches, and settles again. FeedJobsTest's `operate` and GroupJobsTest's `pick` do essentially the same thing. Those two first cast the dialog to BottomSheet, which adds nothing, since `findViewById` works on any dialog.

I'll move that logic once into AppScreens as `pickFromSheet(item)`, next to `settle`, and have all three tests call it. Taking the id rather than the dialog keeps callers simple, because every one of them wants the latest dialog. The matching loop keeps its current behaviour, including clicking every entry whose id matches rather than stopping at the first.

Afterwards the MenuItem and AbsListView imports here are no longer needed, and neither is the BottomSheet import in FeedJobsTest and GroupJobsTest. The existing tests pin down that behaviour is unchanged: they must still start the same activities after each pick.